The error type for a failed car closing at the end of a rental is called `PelmeTraError`. The dialogs that show it carry the same unclear name. That name says nothing about what the type holds, so anyone reading the rental view contract, or the screens that show these errors, has to trace the code to learn its meaning. Give the type and its dialogs a name that says they are about car closing failures. Keep everything users see and every behaviour the same.

The `RentalView` interface takes a `PelmeTraError` in `showRideError`, `showQuaroFen`, `showQuaroFenWithAction` and `showQuaroFenInfo`. The implementers use the same type and pass it to `PelmeTraErrorDialog` or open `PelmeTraDialog`. These include the car rental fragment, the main activity and the maintenance fragment. The type stands for a failure to close the car, so I'm renaming it to `CarClosingError` in the data common package. The dialogs follow it: `CarClosingErrorDialog` and `CarClosingDialog`. In this interface that means updating the import, the parameter types and the parameter names, so `pelmeTraError` becomes `carClosingError`. The `quaroFen` parameter of `showQuaroFenInfo` keeps its name. I'm also leaving the `showQuaroFen*` method names alone, because renaming them would spread into every presenter. That can be a separate step.

Every implementer and caller has to move in the same step, or the build breaks. That covers the fragments, the activities and the view that becomes `CarClosingView`. I'm deliberately keeping the fragment tags "PelmeTraErrorDialog" and "PelmeTraDialog" as they are. `showRideEnded` finds the dialog by that tag, and `clearError` shows it under that tag. Changing the tag string in one place but not the other would stop the dismiss from working. The dismiss callbacks, such as `startRental(false)` and `closeRental(true)`, must not change. No new test is needed beyond a clean compile and the existing ones. It is worth checking that the ride-ended dismiss still finds the dialog by its tag.